The earn-wallet test still times the reward video against the old ad SDK's reward class. Reward ads now arrive through the new mediation's waterfall, so the test waits for the wrong play length and may click close too early to be rewarded. It needs to follow the new playback timing.

In EarnWalletJobTest, the meal test waits for the reward video's ad overlay under android.R.id.content. It finds the view tagged "ad_close" and idles the main looper for WMRewardAd.playMillis from com.velrilio.sdk.reward. Then it clicks close and waits until the first item is completed and the claim button is disabled. Reward ads now play through the waterfall's UMTRewardAd in com.lantedex.api.bean. The video length that matters is UMTRewardAd.playMillis. If the old constant is shorter, the close lands before the video ends and no reward comes. If the two happen to match, the test only passes by chance.

I'll change the import and read playMillis from UMTRewardAd. The await, click and until logic stay as they are. I'm not keeping the old import as a fallback, because it would leave two timings that could drift apart. EarnTabJobTest needs the same swap. It can also check ShadowLog for the adapter's "onRewardVerify: " entry. The splash test should move to UMTSplashAd.displayMillis.